On current Windows releases such as Windows 10 or 11, the trace utility does not recognise the platform. The OS check only knows older names (XP, 2000, NT, 9x, ME), so newer ones fall through. The native library suffix then becomes the raw lowercased OS name instead of "windows", and environment lookups take the non-Windows path. Any Windows name should be treated as the NT family. The same code also leaks resources: the process started to read the environment is never cleaned up, and the file-copy helper leaves its streams open when a read or write fails.

Today both the library-suffix selection and `getOS` decide Windows by looking for a few fixed substrings: "windows xp", "windows 2000", "nt", "windows 9" and "windows me". A name like "Windows 11" contains none of them. In the suffix code it falls to the branch that appends the whole lowercased os.name. In `getOS` it misses both the 'W' and 'N' branches and lands in the final else. Because the environment-variable lookup branches on the OS code, an 'X' result there would try to run `env` on Windows.

I could keep listing versions, but that breaks again with the next release. The better fix is to also accept any name containing "windows" and map it to the NT family. In `getOS` the 9x/ME check comes before the 'N' branch, so "Windows 98" still yields 'W'. The older "windows ..." substrings become redundant, but leaving them costs nothing and keeps the intent readable. I'll update the comments to match: the suffix comment should mention "windows", and the 'N' branch covers NT/2000/XP and later.

For the environment lookup, the `env` process is started inline and only its input stream is used, so nothing ever destroys it. I'll keep a reference in `p` and destroy it in a finally block after the output is read. This runs on both success and the exception paths. The variable has to be reachable from that finally, so I need to check how `p` is declared, since the other branch probably uses it too. The null check covers the case where exec itself throws.

The copy helper closes its streams only after a clean loop, so an IOException in read or write leaks both. Moving the loop into a try with a finally that closes both fixes that. The test I want sets os.name to "Windows 11", asserts `getOS` returns 'N', and restores the property in a finally so other tests are unaffected. The existing byte-for-byte copy test should keep passing.